NonGmsServiceConnection has fields for its context, handler, package name, action, component name, listener and failure callback, but nothing populates them when it is created. Callers cannot build a working connection. It needs a way to be created with all of this supplied at construction.

The class declares private fields for context, handler, connectionCallback, and probably packageName, action, componentName and listener. It offers no constructor that assigns them, so every instance starts with them all null. It implements BaseServiceClient.Client and acts as a ServiceConnection, and the methods that bind or report failures presumably read these fields. An instance built as it stands would likely fail on first use.

I'll add a constructor that takes each value and assigns it. For the handler I'll accept a Looper and build the Handler from it, rather than taking a Handler or falling back to the main looper. That lets the caller choose which thread callbacks are posted on, so I need the android.os.Looper import. The listener is typed as AppLovinAdServiceImpl to match the field. I still need to check how callers currently get an instance and update them to pass these arguments. A test should construct the class with a test looper and confirm that a connection failure reaches the supplied ConnectionFailureListener on that looper.